The ride series list fetcher still handles errors through the old app-side error wrapper. Its variant names are misleading: a connectivity failure is matched as "ApiSuccess" and a generic failure as "ApiException". Meta is read through a helper as well. The fetcher should follow the shared request error and response model the rest of the app is moving to. Its behaviour must not change: same logging, same user-facing messages, same last-page handling.

Today EldeZoListFetcher matches on app.api.ApiError. On success it reads paging meta through the meta() extension and items through result.value. On failure it branches on ApiError.ApiError, ApiError.ApiSuccess and ApiError.ApiException. In practice ApiSuccess is the connectivity case, since it maps to error_connectivity, and ApiException is the generic throwable case. The names hide that. Other call sites, such as the payment loaders, the geocoding resolver and the ticketing repository, are switching to api.response.RequestError with ApiError, ConnectivityError and GenericError. There the successful data carries body and meta directly. Keeping this file on the old types would leave it out of step, and probably break it once the old wrapper goes away. I could have kept a bridging extension like meta(), but reading result.data.meta and result.data.body directly matches the ticketing repository and needs no extra helper.

The behaviour must stay as it is. A missing meta still logs a warning and counts as the last page through the fallback to true. ApiError still goes through logError and parseErrorCode. The connectivity case still returns the connectivity text. The generic case still logs error.throwable. The when over the error must stay exhaustive over the new sealed type, and I still need to check that parseErrorCode and logError take RequestError.ApiError. A test should cover all three: missing meta gives lastPage true, each error variant gives the expected Failure message, and items are still combined with products.